When starting the embedded HTTP server for the selected-video screen fails, the media controller keeps a reference to a server that never started. The MediaStore cursors opened to list pictures also stay open whenever loading throws partway. Both should be cleaned up on failure so later use and resources behave correctly.

In the fragment's setup, the server start sits in a try block whose catch only prints the stack trace. So if it throws, collabMain.mediaController.httpServer probably still points at a half-made or dead server, and later code that checks it for null would treat it as running. Clearing it to null in that catch makes a failed start look like no server at all. Whether callers really check for null still needs a look.

The two picture-loading methods call cursor.close() inside the try, after the do/while loop. Any exception in the loop skips the close and leaks the cursor. Moving the close into a finally block with a null check runs it on both paths, and still handles a query that returned null. I'm keeping the existing catch-and-print instead of rewriting to try-with-resources, to leave behaviour unchanged. A test should make the cursor iteration throw and check the cursor is closed, and should make the server start fail and check httpServer is null.